In the navigation route composables, the local that holds what is built from the back-stack entry's saved-state handle is named `lifecycleOwner`. Some comments also say the entry is passed as the screen's lifecycle owner. Both mislead readers about what screens receive. The names and comments should say it is the entry's saved-state handle.

In this composable the local is built with `androidx.lifecycle.H_2.of(backStackEntry.getSavedStateHandle())`, so it wraps the saved-state handle, not a lifecycle owner. Its `h` field is then passed to `EditProfileScreen` along with the title, navigateUp and the other arguments. The name `lifecycleOwner` suggests the screen's lifecycle is tied to the destination. Nothing here does that. The same misleading name appears in the other route composables and in `ProfileScreenEntry`'s field and constructor parameter.

The fix is a pure rename to `savedStateHandle`, plus correcting the comments that claim lifecycle-owner semantics. I am not changing the wrapper type or the way it is built. Arguments keep their positions, and the change mask 24582 stays as it is, so behaviour is unchanged. The call sites still read `.h`, except `DeleteAccountScreen`, which takes the whole wrapper. I should search the rest of the project for leftover `lifecycleOwner` names. No new test is needed; existing screen tests should pass unchanged.